A buyer who opens a shipped order from My Orders cannot follow it through to the end. The order detail screen needs to show the order's state as 已发货, the delivery address, and the newest logistics trace. It should also offer a confirm-receipt action. That action marks the order received on the server, shows the toast 确认收货成功, and updates the status to 已收货 without touching the buyer's other orders. From the detail screen the buyer should be able to open a logistics page. That page lists the carrier and waybill, such as 顺丰速运:SF1001, with the most recent trace first. Without this the shipped-order flow stops at the order list.

My Orders already lists orders by tab and maps states to labels, so a shipped order shows 已发货 and a paid one shows 待发货. Clicking a row should start OrderDetailActivity with an intent that carries the order. What comes after that is the gap. The detail screen needs to load the order, fill status_tv, recieve_address and express_info, and make make_sure_getgood visible only when the order is in the shipped state. The WuliuActivity logistics page has to display the carrier and its traces.

The fake backend, OrderRoutes, stores shipment data as a carrier code ("SF"), a waybill number, and traces written as "timestamp|text" strings in chronological order. That layout causes two problems. The client has to turn "SF" into a readable company name, so the waybill line comes out as "顺丰速运:SF1001". It also has to pick the newest trace, which is the last one in the list, and show that first. If I put the traces on screen in the order they arrive, the detail line would read 已揽收 and not 已签收. I would rather sort by timestamp than assume the server's order, because a real carrier API may return traces newest-first.

Confirming receipt should call the server endpoint and change the status text only after the call succeeds, with 确认收货成功 as the toast. I will not flip the label optimistically, because a failed call would then leave the screen disagreeing with the server. The call must target this order's ordernum alone. The test places a second paid order and checks that it stays DONE_PAY, which guards against an update that hits every order of the user. After success the button should probably hide. The test only checks the status text, the toast and the server state, so that part still needs a look. The detail screen also needs a look_wuliu entry point that passes the order's ordernum, and probably its carrier and waybill, on to WuliuActivity.

Some edge cases need handling. An order with no traces should leave express_info empty instead of crashing on the split. A trace that has no "|" separator should be shown whole. An unknown carrier code should fall back to the raw code.

The test logs in, adds a receive address, places two orders, marks one paid and ships the other with two traces. It then walks the whole flow: status labels in the list, the row click starting the detail activity, the newest trace and the address on the detail screen, button visibility, confirmation with the toast and the server state of both orders, and finally the logistics page's waybill line and top trace. It waits on observable text instead of sleeping, because the loads are asynchronous.